The sparring scene test times out when the QA chat shows the reply "你说：“我要一杯拿铁。”。一共6个字，1句话。" but no single on-screen text equals that sentence exactly. It should pass whenever the sentence is visible, however the screen's text is broken up, so it only fails for real.

Right now the wait in `SparringSceneTest` calls `contains` on whatever `show(qa)` returns. That is probably a list of strings, one per text view, so the check is exact equality against one element. If the reply sits inside a longer text, or its pieces end up in separate views, that equality never holds and `Start.waitFor` gives up even though the sentence is plainly on screen. I'll join the collected texts with an empty separator and search the result as a substring. An `any { it.contains(...) }` check would cover a reply embedded in a longer text, but not one split across views. Joining covers both cases.

The risk is a false match across two adjacent unrelated views, but this sentence is specific enough that I accept it. I'll keep `show(qa).toString()` as the assertion message so a failure still lists the separate texts. The later check on `adapter.messages` still asserts exact content, so exactness is still covered there. `AiLessonChatTest` uses the same pattern with `Start.texts`, so it gets the same joined-substring check for "你说：你好。".